The DB2 branches of the user SQL generator build their database-authority lists in a scratch buffer named `sb2`. A second list, of object privileges, is named `list2`. In several long methods these names sit right next to the main `sb` buffer, so a reader has to keep track of which buffer holds the final script and which holds the comma-separated authority list. That makes the GRANT/REVOKE logic harder to review and easier to break. Please give these locals names that say what they hold. The generated SQL must not change in any way.

Each DB2 path builds one or more "GRANT ... ON DATABASE TO USER" or "REVOKE ... ON DATABASE FROM USER" statements. There are three such paths: creating a user, dropping a user, and the alter path that diffs `newUser` against `oldUser`. Each one collects authority keywords such as BINDADD, CONNECT, CREATETAB, DBADM, LOAD and the rest into a `StringBuffer sb2`, joined with ", ". That buffer is appended to the outer `sb` only when its length is greater than zero. In the alter path the same `sb2` is reassigned to a fresh buffer before the revoke list is built. Elsewhere, `info.objectPrivileges` is copied into a local `ArrayList list2`, and the loop casts each element to `ObjectRef`.

The problem is naming only. `sb2` next to `sb`, and `list2` next to a nearby `list`, tell a reader nothing. The two buffers play very different roles: one is the whole script with its delimiters, the other is a single clause's keyword list. I want to rename `sb2` to `authorities` and `list2` to `objectPrivileges`, matching the field it is copied from. The code also suggests a bigger option: pull the repeated "append comma if non-empty, then append keyword" block into a helper, or share one table of authority names across all three paths. I am leaving that alone for now. The grant order differs between paths: the create path starts with BINDADD and CONNECT, while the drop and alter paths start with DBADM. The null handling also differs. In the create and drop paths, `createExternalRoutine` and `quiesceConnect` are null-checked on `info`. In the alter path, `newUser`'s values are dereferenced directly and only `oldUser`'s are null-checked. A shared helper would have to preserve every one of these quirks, which turns a rename into a behavioural risk. A pure rename keeps the output byte-for-byte identical.

Edge cases to watch are mostly about scope. In the alter path, `authorities` is reused after `authorities = new StringBuffer()`, so the reassignment has to be renamed along with the declaration. Otherwise the revoke list would append onto the grant list or fail to compile. The outer `sb` must stay untouched, especially in the checks `sb.length() > 0` that decide whether a delimiter goes in before the REVOKE line. In the drop path, `sb` and `authorities` appear close together, and confusing them would change when that delimiter is written. The comments about delimiters being written even when no REVOKE follows describe current behaviour and stay accurate after the rename.

For `objectPrivileges`, the local now shadows the field name only in the sense that it reads `info.objectPrivileges`. It is a local, not a field access, so there is no conflict. The loop body still uses `obj` as before.

Nothing outside this class should need to change. These are method-local names that do not appear in any signature. I would still search the file for any leftover `sb2` or `list2` to make sure every occurrence in these methods is covered.

A test should pin the generated SQL rather than the names. For create, drop and alter on DB2, it should check the exact GRANT and REVOKE text and keyword order for a user with several authorities set to "Y". It should cover both values of `connInfo.useNotFencedKeyword`, a user with no authorities (no GRANT line and no leading delimiter), and an alter case with both grants and revokes, so the buffer reset between them is exercised. If such tests exist they should pass unchanged; if not, capturing current output first gives the rename a baseline.